The refresh view's outline animation loops forever, even after the view leaves the window. It keeps running animators and holding the view for no visible benefit. The animation should stop when the view is detached and resume when it is attached again.

Right now `startAnim()` builds a `ValueAnimator` from 0 to `max` over 500 ms. Its update listener writes `progress` only while the `startAnim` flag is true, and per its comment a fresh animator starts on reaching `max`. The loop ends only when `startAnim` turns false, and nothing sets it false when the view is detached, so the chain keeps going off screen. I'll keep a reference to the current animator in `mAnimator`. In `onDetachedFromWindow` I clear the flag and then cancel that animator. Clearing the flag alone would let the running 500 ms animator finish and still reference the view, so the cancel is needed to stop it at once.

Order matters. I set the flag false before cancelling, so any restart logic gated on `startAnim` that fires on cancel or end does not spawn another animator. I'm probably right that the restart checks the flag, but I'll check that path. In `onAttachedToWindow` I restart only if the flag is false. The constructor already starts the loop and sets things running, so the first attach must not start a second parallel loop. A test should confirm three things: updates stop after detach, a reattach resumes exactly one loop, and repeated detach/attach cycles never stack animators.